Tapping a phone, SMS or similar link in the in-app browser on a device that has no app for it (for example, a tablet without a dialer) crashes the host app. The link should simply do nothing, and the browser should stay open and usable.

In the WebView client's shouldOverrideUrlLoading, links the page shouldn't load are sent to other apps with startActivity and an ACTION_VIEW intent. This includes tel:, sms:, mms: and video URLs. The call has no guard, so when nothing resolves the intent, ActivityNotFoundException propagates out of the callback and takes the app down. I'll wrap both external startActivity calls, the video one and the generic one, in a try/catch for ActivityNotFoundException. The error goes to BrowserUtils.logError, and override stays true so the WebView still doesn't try to load the scheme itself. I prefer this to resolving the intent up front, because package-visibility rules can make a pre-check unreliable, while the catch covers every case. Separately, the launch path that starts the activity with startActivity when useAnim is false will add FLAG_ACTIVITY_NEW_TASK in that branch, since the context there may not be an Activity.

The test opens the browser and turns on Robolectric's checkActivities so an unresolvable intent throws, as it would on a device. It then feeds a tel: URL to the client. It asserts that the call returns true and that the activity is not finishing.